The DI factories, including ContextFactory, are written against unclearly named types (d.b.b_2, d.b.d_2, and f.a.a elsewhere) instead of Dagger's standard factory, null-check and provider types. That makes them hard to read and ties them to odd names. They should use the real Dagger API with unchanged behaviour.

ContextFactory implements b_2<Context>. Its provideInstance asks RepostModule for the context via getContext() and passes the result to d_2.d before returning it. The names say nothing. b_2 is plainly used as Dagger's Factory and d_2.d as the null check on a provides result. The sibling factories (GsonFactory, JobSchedulerFactory, RepostDatabaseFactory and others) use the same pattern, so I'm moving the whole set together. For ContextFactory, that means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. Where f.a.a appears as a provider type, it becomes javax.inject.Provider.

I'm also calling module.providesContext() instead of getContext(), though the other modules use provide-style names without the "s", such as provideGson() and provideJobScheduler(). RepostModule has to expose that method. It probably needs a rename there, and every other caller of getContext() still needs a look. A test should check that provideInstance returns the module's context and throws when the module returns null.